Across the Robolectric test suite, tests make a fresh logged-in user in several ways. Some call another test class's helper, like MyCarManageActivityTest.newUser() or PasswordFlowTest.newUser(), and some keep private copies of the same SMS-then-register code. A few tests also cover the same behaviour twice. The aim is for every test to get a new user from one shared place, and for duplicate scenarios to go, so the suite is easier to maintain and the tests depend less on each other.

Right now theAddressPickedForTheAddressFormComesBackIntoItAndIsSaved in SelectAddressByMapActivityTest gets its user by calling MyCarManageActivityTest.newUser(). That ties one test class to another's internals. CouponCenterActivityTest and ShopServiceDetailsActivityTest each keep their own copy of the register-and-login steps: get an SMS code, register with it, then call Backend.login. I'm moving that job onto Backend, so every caller here, and in AddMyLocationInfoActivityTest, CarChooseActivityTest and MyLocationInfoActivityTest, calls Backend.newUser(). LoginActivityTest, which needs a set phone and password, uses the Backend.newUser overload that takes a phone and a password. Backend is already the shared fixture that every test reaches, so this is better than picking one test class as the owner of the helper.

I'm also dropping thePositionPickedFromTheHomeLabelShowsOnTheLabel. It opened HomeActivity, tapped the location label, and checked that the picked address came back to the label. That pulled in HomeActivity and SharedPreferencesUtil only for this case, and both imports go with it. I expect that flow is covered elsewhere, but I still need to check that before removing the test. The other map tests must still pass with the shared helper, which means the new user has to be logged in before the form opens, just as the old helper did.